The Parcelable creator for GetServiceRequest no longer matches that class. GetServiceRequest's fields, its attribution-tag accessor and its shared empty Scope and Feature arrays have been renamed, and this creator still refers to the old members, so the module does not build. The creator should read and write the same fields of the current class under the same field numbers, with the same types and defaults. The parcel layout must not change, because other processes that exchange GetServiceRequest rely on field numbers 1–8 and 10–15 carrying the same data as before.

The static writer ʻ opens an object header and writes the request field by field. Fields 1–3 are ints, 4 is a string, 5 is an IBinder, 6 is a typed array, 7 is a Bundle, 8 is a Parcelable, and 10 and 11 are typed arrays. Field 12 is a boolean, 13 an int, 14 a boolean, and 15 a string taken from an accessor rather than read from a field. The header is then closed so the reader's loop knows where to stop. The reader starts array fields 10 and 11 from GetServiceRequest's shared empty Feature array, starts scopes from the shared empty Scope array, and builds a fresh Bundle for field 7 so that a missing field never becomes null.

The cause is simple. GetServiceRequest now exposes its members under different names. The accessor for field 15 is getAttributionTag(), and the shared defaults are EMPTY_SCOPES and EMPTY_FEATURES. Each reference here has to follow its data to the new name. The field numbers, the writer methods, the flags handed to nested Parcelables, and the null-handling arguments all stay as they are. The wire format does not move at all.

The risky part is that some old names are reused for different fields. ᐧᴵ used to be field 1, an int, and now holds field 12, a boolean. ᐧᵔ moves from field 3 (int) to field 14 (boolean). ᐧᵎ moves from field 2 to field 13, and both are ints. The first two mismatches would probably show up as type errors. The ᐧᵎ case would compile cleanly and quietly send the wrong value. So I map every field number to its new member by meaning, not by guessing from how the name looks. Field 1 goes to ᐧˈ, 2 to ᐧˉ, 3 to ᐧˊ, and so on through ᐧٴ for field 11, with ᐧᴵ, ᐧᵎ and ᐧᵔ for fields 12–14. I prefer this to leaving the old names as aliases in GetServiceRequest: two names for one field, or one name meaning different things depending on the file, is exactly how this kind of swap happens.

Field 15 still goes through the accessor, now getAttributionTag(), rather than a raw field, because any logic inside that accessor should keep applying. The reader still uses the shared empty arrays as defaults for both fields 10 and 11, so a request with those fields absent still gets non-null empty arrays. The part of the reader that builds the GetServiceRequest from the values it parsed probably uses constructor arguments, not field names, but it still needs a look to confirm the argument order matches the renamed fields. Any other code that touches the old member names also needs a check.

A test should build a GetServiceRequest with a different value in every field, with 12 and 14 set to opposite booleans and 2 and 13 set to different ints. It should write the request to a Parcel, read it back through this creator, and assert that each field matches. A second case should parcel a request with the array and Bundle fields left unset and check that the read-back object holds empty, non-null arrays and a non-null Bundle.